Every screen that uses the pull-to-refresh list ends a refresh or load-more by calling refreshFinish with a bare 0 or 1. The comment screen does this in both of its network callbacks, and the main, brand-detail and code-list screens do the same. A reader has to remember that 0 means success and 1 means failure or no more data. That makes the calls easy to misread and easy to get backwards. I want every one of these call sites to say success or failure by name, while each screen behaves exactly as it does now.

In the comment activity, two response handlers call pullToRefreshLayout.refreshFinish. The first checks that result_code equals 200. On that path it parses the list with Gson, finishes with 0, advances commentServletCurrentPage and adds the list to the adapter. The second handler adds a list != null check before doing the same. Every other path finishes with 1: a non-200 code, a null list, a JSONException, or onFailure, which also calls finish(). The numbers carry the meaning only by convention. One other screen even has a comment explaining that 0 means success and 1 means failure or no more data, which shows the literals aren't self-explanatory.

I'll replace each literal with PullToRefreshLayout.SUCCEED or PullToRefreshLayout.FAIL. Those constants live on the layout class itself, so they belong next to refreshFinish and every caller can reach them the same way. The alternative is local constants in each activity. That would scatter copies of the same values and invite drift. These constants must equal the current 0 and 1, so I still need to check their definitions in PullToRefreshLayout. If they differ, the change would quietly alter what the layout shows after a load.

This is a pure rename of arguments, so control flow, paging increments and the finish() call on failure stay as they are. The same substitution applies to the main activity, the brand-detail activity and the code-list activity. In the brand-detail activity the explanatory comment should be reworded to talk about SUCCEED and FAIL rather than states 0 and 1. One oddity stays as it is: in the code-list load-more, a non-200 code still finishes as success, exactly as it does today. A test can pin this down by driving each callback, success and failure, and checking that the layout receives the same state value it received before.